On the extension type screen, tapping the tv_scoped view does nothing. It should open the invitation method, the same way the other options on this screen respond to taps. When the activity is torn down, that listener should be released like the others.

The binding class for ExtensionTypeActivity finds several views in its constructor. It attaches a DebouncingOnClickListener to each one, such as the one that calls projcetShare(), and keeps a field per view so that unbind() can clear the listener and null the reference before calling super.unbind(). R.id.tv_scoped is never looked up, so taps on it never reach the activity's invitationMethod(). I'll follow the existing pattern exactly. I look up tv_scoped with Utils.findRequiredView and hold it in a field, scopedView. I attach a debounced listener that calls target.invitationMethod(), then clear and null it in unbind(). That matches how the other click handlers here and in sibling bindings like SearchFragment_ViewBinding are wired.

Using findRequiredView means the layout must contain tv_scoped, or construction fails. The layout and whether invitationMethod() exists and is accessible still need a look. A test should check that a click on tv_scoped calls invitationMethod() once. It should also check that after unbind() the view has no listener.